The Robolectric tests in the account package, ExpertTest among them, are flaky around clicks. ButterKnife debounces clicks with a single static flag, and that flag is only re-armed from a task posted to the main looper. A click that follows another click without the looper running in between is silently swallowed. The tests either click and hope, or scatter `until(() -> true)` before a click as a workaround. Clicks in these tests should reliably reach their handlers, in the same way across test classes, so that a failure points to a real defect and not to debouncing.

Right now ExpertTest clicks views by calling findViewById(...).performClick() directly. In the auth-page test, most of those calls have an `until(() -> true)` placed just before them. Going by the name, `until` polls a condition, so I read it as a trick to get the main looper to run once and nothing more. The checks don't line up with it, though. The profile test's click on R.id.ll_type has none. In the final submit sequence, the click on radioGroupButton3 has none either, and the submit right after it depends on an idle happening between the two.

The root cause is ButterKnife's click debouncing. It keeps one static "enabled" flag. The first click clears it and posts a runnable to re-enable it. Until the main looper runs that runnable, every ButterKnife-bound click anywhere in the process is dropped. Under Robolectric's paused looper, two clicks in a row with no idle between them means the second one never happens. The result depends on whatever happened to run the looper before, so it reads as flakiness rather than a clear failure.

I don't want to keep adding `until(() -> true)` by hand. Its purpose isn't obvious, and missing it in one spot is exactly how these bugs come back. I'd rather have a single helper, click(Activity, int id), that idles the main looper, performs the click, and idles again. Idling before covers any re-enable that is still pending. Idling after runs this click's own re-enable plus any work the handler posts, so the next step in the test starts from a settled state. RegisterTest already holds shared helpers like clickMenu that ProfileTest imports statically, so click goes there as a static helper too, and ExpertTest and ProfileTest import it the same way. I'm not going to change the debouncing in the app, because these tests should exercise the real bindings.

Some edge cases need care. Idling after the click runs anything the handler posted, and I have to make sure no test relies on inspecting state before the looper runs. The existing assertions read the next started activity, the latest dialog, or a toast that is polled through `toast(...)`. Those should still hold after an idle. In ProfileTest some assertions read ShadowToast directly right after a click, and those also have to hold once the looper has idled. Clicks on dialog content, like avatar_from_album, and on popup buttons aren't ButterKnife-bound on an Activity the same way and don't fit the helper's Activity signature, so I'm leaving them as direct performClick calls.

Other places need the same treatment. ProfileTest's clicks on rows such as name_layout, ll_sex, ll_birthday, photo_layout and modify_phone_layout move to the helper. So do RegisterTest's own getverify and login_button2 clicks. BigImageTest has a related problem that the helper doesn't solve. PhotoView sees long presses through its gesture detector, so performLongClick doesn't reach it there. That test needs a real down/hold/up touch sequence driven by idling the looper.

The tests themselves should stay the same in what they pin down. Each link in tv_xieyi_* opens GWebViewActivity with page_type 6 through 10. Submitting without a photo gives "请上传执业证照片", and an empty account number gives "请填写完整的认证信息". A valid submit after selecting radioGroupButton3 stores the photo name and bank number and shows the success toast, and tapping iv_1 opens BigImageActivity with the image URL. The back-to-back radio-then-submit sequence in particular has to pass reliably, because that is where debouncing bites.